The process-definition classes refer to the MultiSpeak 4.1 fault and message types through constants with names like `C0.Q__http_www_multispeak_org_Version_4_1_Release_UtilityFault_2h`. The trailing suffixes mean nothing to a reader, and the same long reference appears again and again: in throws, catch transitions, invokes and replies. I want these QNames under short, readable, shared names used the same way in every class that needs them. The values must not change, so thrown faults and their catches still match exactly. In this class, the nested block variables should also be named so a reader can tell which block is being configured.

Today this class sets up the GetExecutionStatus flow. It reaches the UtilityFault QName, the LoadMeterIndex input and output message types and the GetExecutionStatus output type through members of `C0`. Their names encode the namespace plus a suffix such as `_2h`, `_d`, `_2j` or `_35`. The same UtilityFault reference is passed as both fault name and message type in every throw node: Throw_MeterIndexNotLoaded, the Throw_UtilFault nodes and Throw_MeterNotFound. It is passed the same way to `addCatchTransition` for BpCFt12. Routing depends on that pairing, so the reference has to be identical at the throw and at the catch.

The problem is readability and consistency, not behaviour. Someone checking that a throw matches a catch has to compare two long names down to the suffix. The other BIN classes repeat the same references, so the fix belongs in one shared place. I will add named constants, one per QName: the utility fault, the LoadMeterIndex input and output, the GetExecutionStatus output, and also AddMeterChannel output for BIN14. I will point every class at them, including BIN2, BIN14 and BIN17 and the rest that use these types. I could keep `C0` and just add aliases in each class, but that would leave the duplication in place and let the classes drift. A single set of constants keeps every throw and catch on the same object.

The new constants must equal the old ones exactly: same namespace, same local part. `addCatchTransition` probably compares fault names and message types by equality. A one-character difference would therefore send every UtilityFault to the catch-all BpCAl12 instead of BpCFt12, and the build would not warn me. The catch-all transition keeps passing null for both arguments and stays registered after the named one. The comment on the LoadMeterIndex invoke about the @loaded attribute still applies, because the output message type keeps its value. Whether `C0` can shrink once nothing refers to these members still needs a look across the project.

While in this method, I also want to fix the block variable names. Under the ReadScalarMeter area, the Loading sequence and SwitchSuccessfulLoad are declared as `bpelBlock0`. LookupMeter and MeterIndexNotLoaded are `bpelBlock1`, SwitchMeterDefined is `bpelBlock2`, and MeterNotFound is `bpelBlock3`. Those numbers restart low even though they sit several levels inside the try block that already uses `bpelBlock1`. Elsewhere in the method the suffix tracks depth. Reusing a name that an enclosing scope may still hold is confusing at best. If any such declaration really is still in scope there, Java rejects it outright. I will renumber by depth: 3 for the children of BpSeq69, 4 for the sequences inside BpSwt26, 5 for BpSwt27 and 6 for BpSeq72. Siblings at the same depth may share a name because their braces close before the next one opens.

The renaming must not change what gets registered. Each block keeps its id, parent id, line number, location, name, entry and exit tokens, and early-purge list. For example, BpSwt26 still exits to BpRpl13, and BpSwt27 still purges meterFound early. Only the Java local names change, so the map built by this method should be identical.

A test should check that each new constant equals the `C0` member it replaces, both namespace and local part. It should build this class's map and assert that a UtilityFault thrown from BpSeq73 or BpSeq72 resolves to BpCFt12 rather than BpCAl12. It should also check that the blocks BpSeq70 through BpSeq73 and BpSwt26/27 keep their parents and tokens. A compile-level check across all the BIN classes would confirm that none still mixes old and new references.